The shared helper class b_2 exposes methods under single-letter names like c, i, h, j and q, so calls such as the one building a parser's mandatory-key set say nothing about what they do. The helpers should carry descriptive names. The device-protected preference read should live with other preference code, so parser and applier code reads clearly.

In CertificateParser, both the certificate bundle and the certificate provisioning bundle build their mandatory-key set through b_2.c. It returns a HashSet holding the one key, which is then passed to isMandatoryKeyMissing. Nothing about "c" tells a reader this. The same holds for the other helpers in b_2: the Boolean hash step, the log wrappers and the separation-action lookup. I'm renaming each after its behaviour, so c becomes hashSetOf, i becomes logInfoValue, and so on. I'm leaving the class name b_2 alone for now, because it is referenced across many parsers and renaming it would widen the change a lot. Since the method bodies don't change, parsing behaviour doesn't either, including the existing early return of null when a mandatory key is missing.

The preference reader b reaches into DeviceState storage, which has nothing to do with the rest of b_2. It moves to PreferenceUtils, and PolicyApplier has to call it there. Every caller of the old names has to be updated together, including UcmPluginConfigParser, AdvancedRestrictionPolicyParser and ManagedConfigParser. Probably more callers exist elsewhere, and the build will catch any I miss. For tests, hashSetOf should return a set holding exactly the given key. The certificate parsers should still return null when configCertificateAlias or configCertificateProvisioningKeyAlias is absent.